Logging calls across the fragments are inconsistent. Some use the short forms `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. Some go through `Logger.instance.info` or `Logger.instance.debug`. Some import the class under the alias `AppLogger`, and one uses `Logger.log`. I want every call site, including this device-type setup screen, to use one readable form: `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`. That makes log calls easy to read, grep and maintain.

This fragment logs through the abbreviated methods on `Logger`. It uses `w` in `handleBackPress`, `d` in `dismissLoadingView` and `initViewModel`, and `i` in `navigateToLivePage` and `navigateToFaqPage`. Other fragments reach the same logger in different ways: through `Logger.instance`, through an `AppLogger` import alias, or through a plain `log` call. The underlying need is one call convention across the codebase, using full-word level names. So in this file I map each short call to its spelled-out equivalent: `w` to `warn`, `d` to `debug`, `i` to `info`. The level of every message and its text, including the `$logTag` prefix and the interpolated `stateSummary()` and `deviceIndex`, stay exactly as they are.

I keep the mapping one-to-one, with no re-leveling. For example, I don't bump the back-press warning down to info, because this is a naming cleanup and should not change what reaches the log. Other files need the same treatment. That means dropping `instance`, dropping the alias import, and folding `Logger.log` into `debug`. I still need to confirm that the `debug`, `info`, `warn` and `error` functions exist on `Logger` as static-style members. I also need to check whether the short forms remain for any callers not converted yet. There's little to unit test here. A compile check plus a grep for leftover short-form calls and `AppLogger` or `Logger.instance` uses would pin the convention down.